When a report runs, the query behind each bound element ignores parts of the element's binding that belong on the database side. The row limit and timeout set on the binding's source never reach the query, so a large table is fetched in full and a slow one waits indefinitely. SQL formula columns defined in the binding's column selection are never sent to the database either, so those columns are missing from the result. The query should run with the binding's row limit and timeout, and the SQL formulas should come back as columns named after their fields.

Today, the code that runs an element's query looks up the query by name on the report. If the report has its own query, it executes that through the data service with the report's variable table. Otherwise it executes by name. Either way it passes `vars` unchanged. The `SourceAttr` may carry the row-limit and timeout properties, and the `BindingAttr` may hold SQL `FormulaField`s in its `ColumnSelectionAttr`, but neither affects what is executed. The binding filters and summarizes the returned table afterwards, and by then the SQL formulas are too late.

For the hints, the JDBC handler already reads `__HINT_MAX_ROWS__` and `__HINT_TIMEOUT__` out of the variable table through `getHint`, so the simplest route is to pass them the same way. I must not put them into `vars` itself, because that table belongs to the report and would carry the hints into every later query. So I copy it into a fresh `VariableTable` only when the source sets at least one hint, and otherwise pass `vars` as before. The source properties are whatever the user typed, so `getHint` probably needs to tolerate a non-number. I make it log the exception and fall back to its default rather than fail the run.

For the formulas, the report query may be null, and in that case execution goes by name through the repository. To add columns I need the actual `JDBCQuery`, so I fetch it from `XFactory.getRepository()` when the report has none. Only a JDBC query has an SQL definition to extend. Anything else is left alone, and the binding must be non-null. I clone the query before adding columns, because the report or repository keeps the original and repeated runs must not pile up duplicate columns. If no SQL formula is found I return the query passed in, so in the by-name case the repository query is then executed as an object rather than by name. If the repository query is cloned and formulas are added, the clone is executed as an object instead of by name, which should be equivalent.

Each formula becomes a selection column whose alias is the field's name. That is how the binding's later filtering and column selection will find it. I quote the alias so the database keeps its case and any odd characters; an unquoted alias could come back upper-cased and then fail to match. `XSelection` has no way to add a column with an alias yet, so I add `addColumn(String, String)` there, setting the alias on the last column.

Script formulas are a separate matter, and they belong in `BindingAttr`'s filter step. That step computes them through the report's script engine, so `ReportSheet` needs a `getScriptEngine` accessor. I leave them out of this method.

Tests should pin down several behaviours. A binding with a max-rows hint limits the returned rows, and a following query in the same report gets no hint. A non-numeric hint falls back to the default. A SQL formula appears as a column under the exact field name, and running the report twice leaves the stored query's selection unchanged. A non-JDBC query, or a binding with no SQL formulas, behaves exactly as before.